Code across the modules still depends on the task-manager abstraction under the name `TaskManager2`, for example the `taskManager` parameter of `BaseOrderViewModel`. Every consumer should depend on `TaskManager` instead, so that the codebase uses one consistently named type for launching background work.

`BaseOrderViewModel` takes `taskManager: TaskManager2` in its constructor and imports it from `com.ixdabex.business.utility.taskmanager`. Many other classes do the same: `AppStateFlowHolder`, `BarcodeInputHelper`, `OrderDataProvider`, `UserPermissionSyncHandler`, the PDF loaders and the CRM helpers. The job is to point all of them at `TaskManager` in the same package. I am not changing behaviour here. The constructor shape, the parameter name `taskManager` and its public `val` visibility all stay the same, so subclasses that pass it through should compile unchanged.

Before relying on that, I still need to check that `TaskManager` exposes the members these callers use, such as `launchDefault`. I also need to check whether `TaskManager2` is a typealias or a separate type, and whether DI bindings provide `TaskManager`. Subclasses of `BaseOrderViewModel` and any test fakes typed as `TaskManager2` need the same update. A successful build across modules is the main check, plus existing view-model tests that construct these classes with a fake task manager.